The layout code for the recorder controls, and for the camera and design screens, wraps whole-number arithmetic in casts to int that do nothing. The cache setup does the same with a cast to long. Static analysis flags these casts as redundant, and they make readers wonder whether floating-point maths is involved. The code should read cleanly, and every size and margin should stay exactly as it is now.

In MainRecordActivity, the flash and front-camera button sizes and their left margins are computed as (int)(screenWidth/18), (int)(screenWidth/10*33/46), -(int)(screenWidth/3) and similar. These casts do nothing because screenWidth is already an int, so every division is integer division before the cast is applied. The cast changes nothing. Dropping it keeps the same left-to-right evaluation, so screenWidth/18*31/19 still divides first, multiplies, then divides, and truncates at the same steps. The negated margin -(screenWidth/3) is also the same value as before. I am deliberately not reordering the arithmetic, for example multiplying before dividing, even though that might look more precise. That would shift the button sizes by a pixel or so and turn a pure cleanup into a visual change.

The same pattern appears elsewhere. MenuActivity.screenWidth is used in MainCameraAcitivty and MainDesignActivity, and BitmapLruCache casts maxMemory()/4 to long. I'll strip those casts too. In MainDesignActivity I have to leave alone any cast around an expression with a double literal, such as screenHeight * 0.07 or screenWidth * 0.01. Those casts are real conversions, and removing them would not compile. A useful check is to assert that the LayoutParams width, height and leftMargin for both recorder buttons are unchanged for a few screen widths, including one that is not evenly divisible.